The data-binding classes for several screens, including buddy-run rules, onboarding about, run and buddy run, still refer to the click callback helper in the generated.callback package as ClickCallback. That class is being renamed project-wide. These bindings need to follow the new name so the module compiles again and the clicks still reach the view model unchanged.

Right now BuddyRunRulesBinding2 implements ClickCallback.Listener. In its constructor it builds two ClickCallback instances: locationClickListener with id 2 and backClickListener with id 1. Clicks then go through _internalCallbackOnClick, which switches on sourceId. The other bindings do the same thing with more ids, for example 1 to 8 in the buddy-run screens. Once the helper class is called OnClickListener, every ClickCallback reference breaks. That includes the fully qualified implements clause, the constructor calls and, in one file, an import.

The fix is a straight rename everywhere. The ids, the listener interface shape and _internalCallbackOnClick keep their behaviour. I thought about keeping a ClickCallback alias, but that would leave two names for one thing. The fully qualified form com.galmevex.couchto5K.generated.callback.OnClickListener avoids any clash with android.view.View.OnClickListener, so I keep the qualified names as they are. The one file that imports the helper needs its import checked for that same clash. Comments that name ClickCallback get updated too, so they still explain where sourceId comes from. Any other binding that still uses the old name needs a look as well. A test should check that the module compiles, and that clicking the back and location buttons still sends ids 1 and 2 to the right cases.